The download manager has several spots that are hard to read and carry dead weight. Loop and local variables have throwaway names like tmp, tmpRunnble, tmptaskthread, tmpTaskThreads and localException1. In a few error paths, StringBuilder messages are assembled and then dropped without ever being logged or returned, so they only cost allocations and hide the real logic. A one-use alias of the retry timer adds noise too. The wanted outcome is a cleanup with no change in behaviour: clear names, no unused message building, and identical scheduling, retry and error-state handling.

The code in the task-state handling switch goes through waitingTasks in five places after rebalanceTasks(), each time calling the loop variable tmp and reading its taskId into a local that nothing uses. I am not removing these loops here, since that goes beyond a naming pass and someone may want to hook the callback in later. Renaming tmp to waitingTask makes each loop's purpose obvious. The same goes for the insertion scan that walks a vector looking for the first task with a smaller taskId: tmp becomes current, and the null check and the break comparison stay exactly as they are.

In the retry path, when task.shouldRetry(-1L) holds, the code builds a RetryRunnable named tmpRunnble, which is also misspelled. It lazily creates retryTimer, copies it into localTimer, wraps the runnable in a RetryTimerTask and schedules it with getRetryDelay(). localTimer adds nothing. The field has just been made non-null and nothing in the block reassigns it, so calling this.retryTimer.schedule directly has the same effect. I rename the runnable to retryRunnable. The timer task must still be stored on task.retryTimerTask, because that is probably how a pending retry gets cancelled.

Several StringBuilders are pure dead code. In the createNewFile failure branch one is built from the path and the exception message and then thrown away before AssertHelper.fail(). In setTaskError one is built on entry to the error branch and reassigned twice, and none of the three values is ever read. The safest cleanup is to delete them rather than send them to a logger. Adding logging would change observable output, and I am not sure which logging facility this class is meant to use. Removing them has no side effects, because every append only reads fields such as thread.threadId, task.taskId, task.totalSize and errCode, and file.getPath(). None of those reads mutates state.

In setTaskError I rename tmpTaskThreads to taskThreadCount, because it holds task.threadCount, a count and not a collection. I rename tmptaskthread to storedThread, because it is the entry already held in threads[intThreadId]. That entry may differ from the thread parameter passed in, and the new name makes that distinction readable. The respawn logic must stay exactly as it is. A retry happens only while storedThread.retryCount is below 2 and its state is ThreadState.SomeError. The new DownloadThread starts at startPos plus downloaded, keeps endPos and increments retryCount. It also inherits the attachment from the incoming thread, not from storedThread, and I must not mix those up while renaming. The 608/416 handling, the releaseThreads calls, the endNotified guard and the setState values 3 and 0 all stay as they are.

Catch variables named localException, localException1, localException2 and localIOException become e. Each catch body either is empty or calls AssertHelper.fail or failFatal without touching the variable, so the name does not matter to behaviour. No two of them are nested in a way that would make e shadow another e, which the compiler would reject anyway.

The whole change stays inside this one class. None of the renamed identifiers is a field or part of a signature, so no callers are affected. The existing tests should pin the behaviour down. A retryable failure should schedule one RetryTimerTask after getRetryDelay() and store it on the task. A failing thread with retryCount below 2 should be replaced by a thread that resumes at startPos plus downloaded. When no thread is still downloading, the task should reach state 3, with releaseThreads and onTaskStateChanged called exactly once thanks to the endNotified guard. A 608 or 416 error while sibling threads are still downloading should mark the thread Finished and clear errCode.